Several comments still explain visibility by raw numbers, such as "4 is INVISIBLE", "0 is VISIBLE" and "8 is GONE", even though the code next to them already uses the named View constants. These glosses are redundant noise and could mislead readers. The comments should keep only the behavioural point.

In DailyCheckInScreen, the comment on the popUpCheckInResult touch listener and the Javadoc on hideButton both still carry "4 is INVISIBLE". In MomentPageMosaicVHDelegate and PeopleAddAdapter there are similar notes like "0 is VISIBLE" and "8 is GONE", sitting right beside setVisibility(View.VISIBLE) and setVisibility(View.GONE) calls. Once the code uses the named constants, the numeric translation adds nothing. If the literals ever drift from the text, the note would also be wrong. What each comment really needs to say is the behaviour: the pop-up hides on touch, INVISIBLE keeps the button's space so the row does not shift, and hidden views keep their layout space.

I am not changing any code, only the wording, so the meaning has to stay intact. The hideButton Javadoc needs to keep "INVISIBLE" by name, because that is where the "keeps its space" reasoning comes from. In PeopleAddAdapter, the overlay comment still has to point at the INVISIBLE call further down. Other files probably carry the same pattern and are worth a search for "is INVISIBLE" and "is GONE". No test is needed, because behaviour is unchanged.